The drawable lookups in AppResources live in a nested class called Drawable2, while its sibling holder for view ids is simply Id. The odd numeric suffix makes every call site read as if a second, alternative set of drawables existed, which is confusing to anyone maintaining the exit-screen adapters. The drawable holder should have a plain, consistent name alongside the other resource groups. Every adapter that shows app icons, rank badges or special-item backgrounds should keep displaying exactly the same images after the rename.

AppResources groups resource ids into nested static classes. Id is named plainly, but the drawable group is Drawable2. It holds constants such as lib_exit_app_default_icon, lib_exit_first, lib_exit_second and lib_exit_third, each mapped straight to its R.drawable value. Why the suffix exists is unclear. Nothing in the class suggests a first Drawable group, so the name only invites confusion. I want to rename the nested class to Drawable so it matches the Id convention. I am not adding an alias or deprecated forwarder, because these constants only feed library-internal adapters.

The rename breaks every reference, so each consumer has to change with it. In SectionAdapter these are the three special-item backgrounds: lib_exit_home_special_item_bg_red, _blue and _violet. They are presumably further down the same class. SectionAdapter also uses the placeholder for the three Glide icon loads, each wrapped in its own try. AppListAdapter2 and AppListAdapter3 use the rank badges for positions 1–3 and the placeholder. AppListAdapter and AppGridAdapter use only the placeholder. The constant names and their R.drawable targets stay the same, so behaviour is unchanged. The per-load try/catch blocks and the position checks stay as they are. I still need to search the whole project for any other Drawable2 reference, including resources or other modules, before building.

The one naming hazard is android.graphics.drawable.Drawable. A file that imports it would make a bare Drawable ambiguous. Every call site here is qualified as AppResources.Drawable, so that is fine, but any new usage should keep the qualifier. Since this is a compile-level rename, a successful build is the main check. A simple test could assert that AppResources.Drawable.lib_exit_app_default_icon equals R.drawable.lib_exit_app_default_icon, and likewise for the rank badges.